Monster strike effects (the hit flashes and slashes spawned when a monster's attack animation lands) are placed using a width and height that are kept separately from the monster's frame size. That separate pair is probably not the one kept up to date when the monster is rendered, so effects can appear at the monster's origin or at a stale offset instead of at its leading edge and mid-height. Effects should line up with the frame actually being drawn, on both facing sides. The monster should also keep its size in one place, so the two values cannot drift apart again.

The monster keeps two sets of size fields. frameWidth and frameHeight are documented as the frame size: some monsters set them and keep them, while aggressive ones overwrite both on every render. Separately there are spriteWidth and spriteHeight, the latter documented as the value that, halved, lifts several strike effects above posY. All the strike-effect branches in the attack code read the sprite pair. When the anchor is to the right, they place the effect at posX plus spriteWidth divided by constants[18]. Otherwise they place it at posX minus that amount with the flip byte. The vertical offset is posY, or posY minus spriteHeight divided by constants[18], plus or minus constants[17] in some branches.

The cause is the duplicate state. The render path keeps the frame pair current, and I need to confirm where, if anywhere, the sprite pair is assigned. If it is never written, or only written once, the effects collapse onto posX and posY or use an old size after the animation changes. I could write the frame values into the sprite fields as well, but that keeps two fields that must always agree. It is cleaner to make the effect code read frameWidth and frameHeight directly and delete spriteWidth and spriteHeight. The "halved, it lifts strike effects" note then belongs on frameHeight, since that field is now the one doing the work.

The arithmetic stays exactly as it is: the same constants, the same signs per branch, the same addFixed versus addAt choice, and the same flip byte. Only the field read changes. That covers the three-effect branch keyed on constants[65] and constants[66], which uses only the height, and the constants[69] branch, which uses both. It also covers the long run of width-only branches from constants[58] through constants[90]. The lines that place effects at anchor.posX and anchor.posY do not depend on the monster's size and are left alone.

Edge cases need some thought. Before the first render, frameWidth and frameHeight may still be zero for some monsters. An effect spawned then would sit at posX and posY, which is no worse than what happens now if the sprite fields were never set. The division is integer division, so odd sizes round toward zero, which matches current behaviour. Monsters that set their frame size once keep that value, and their effects are now placed by it as well. I also need to search the rest of the project for spriteWidth and spriteHeight. Any reader or writer outside this class must move to the frame fields, or the build will break once the fields are gone.

The same kind of duplication exists in the tile map. It has a pixelHeight field alongside mapHeight2, which is the map's pixel height. I am folding that one as well: the bottom-of-map checks in Unit and the flag scan in TileMap compare against TileMap.mapHeight2. The comparisons keep their form, with >= for falling out and the unit stop, and y > 0 && y < height for the scan. pixelHeight is removed so nothing can read a value that is never set.

A test should build a monster with known frameWidth and frameHeight and drive each attack-animation branch with the anchor on either side. It should assert the spawned effect's x is posX plus or minus frameWidth / constants[18]. It should assert the y is posY, or posY minus frameHeight / constants[18] with the branch's constants[17] adjustment, and that the flip byte is used only on the left side. A second check should change the frame size between attacks and confirm that the effects follow the new size.